Several test classes each run the obnefen command-line script in a child process using their own copy of the same code: strip OBNEFEN_ environment variables, send output to a file, wait up to 120 seconds, then kill it. These copies should be replaced by a single shared way to run a command, so the tests behave the same and the logic lives in one place.

In EjbContainerTest the helper builds a command of sh plus bin/obnefen plus the arguments. It then creates a ProcessBuilder that merges stderr into stdout and removes every environment variable starting with OBNEFEN_. Output goes to a temporary file, stdin is closed, and the helper waits up to 120 seconds before force-killing the process if it is still running. ClusterCommandsTest and HttpBasedManagementProxyTest contain nearly the same lines, and those two also return p.exitValue(). With three copies, any later fix to the timeout or the environment handling has to be repeated in each.

I am moving this logic into ServerHarness.run(command, outputFile) in the testsupport package. It returns the exit code, because the other two callers need it. This helper only needs the printed text, so it ignores the return value, still reads the temp file and deletes it afterwards. The shared run has to keep the merged streams, the closed stdin, the OBNEFEN_ filtering and the kill after timeout. A test should check that run returns the child's real exit code and writes both of its output streams into the file.